The parameter of WdRelativeVerticalSize.fromValue is named obj, even though it is an int array index, and its doc comment refers to that misleading name. The parameter should get a descriptive name so callers and readers see it is a position, not an object or getVal() code.

Right now fromValue(int obj) returns mTypes[obj] when obj is at least 0 and below mTypes.length. Otherwise it returns mTypes[0]. The name obj suggests an object, but the argument is an ordinal position into mTypes. The Javadoc warns about exactly that confusion: fromValue(0) yields wdRelativeVerticalSizeBottomMarginArea rather than wdRelativeVerticalSizeMargin. A vague parameter name works against that warning, so I'll rename it to value in the signature, the bounds check, the array access, and the comment.

This is a pure rename of a local parameter. The lookup, the bounds check and the fallback to index 0 stay exactly the same, and Java callers pass arguments by position, so no other code needs to change. I'm not changing the semantics to match on getVal(); that would alter behavior for existing callers. Existing tests of in-range, negative and too-large inputs should pass unchanged.